When the app reads the user's profile from the local cache, the playlist flag is lost. After a fresh fetch reports that the user has a playlist, the cached copy does not say so. The cached profile should match what was last fetched, so screens that work offline or from the cache show the same playlist state.

Right now `fetchCachedProfile` reads the row from `dao.getProfile()`, maps it with `toUserMe()`, and returns the result. The stored profile probably has no column for `hasPlaylist`, so the mapped `UserMe` carries whatever default the mapping gives. The repository seems to track `hasPlaylist` itself when it fetches, and I still need to confirm where that value is set. So a profile from `fetchProfile()` and the one that follows from the cache can differ on that single field.

Adding a database column and migration just for this flag would be heavy. The simpler fix is to copy the cached `UserMe` with the repository's current `hasPlaylist` value. The null case stays as it is, since the safe-call chain still returns null when nothing is cached. The test should give a user one playlist on the fake backend and fetch the profile. It should then check that `hasPlaylist` is true and that the cached profile equals the fetched one.